Burn-after-delay messages only disappear while something keeps an alarm set for the next one. After an alarm is handled, the next pending burn is not reliably scheduled, so later messages can outlive their burn time. Each handled burn should arm the alarm for the message that burns next.

BurnDelayReceiver has a BurnScheduler object whose scheduleBurn(context, message) sets an alarm for a single Message2. Nothing on the receiver side picks the next message to schedule once a burn fires. The chain of alarms therefore stops, and later burns wait for some other trigger. I want a static entry point on the receiver, made @JvmStatic in a companion so Java callers can use it. It queries the message DAO for the message with the smallest Burn_time strictly after now, using gt with ascending order and limit 1, and passes that message to scheduleBurn. A time-ordered query with a limit avoids loading every pending message and rescheduling all of them.

There are edge cases. When no future burn exists I only log through Timber and set nothing. A message whose burn time is exactly now is excluded by gt, so I probably need the burn handler to delete due messages before it calls this. Callers, likely onReceive and app startup, still need a look. A test should insert messages with past and future burn times and assert that scheduleBurn gets the earliest future one, or nothing when none remain.